The invoice list item binding has fallen out of step with its parent binding class, which probably now names its invoice, click-listener and container-view members without the old prefixes and calls the container the content layout. The item should build again, and it should still fill in its title, date and amount, and forward taps to the click listener.

Right now `InvoiceFileItemBinding` stores the setter values in `mInvoice` and `mClickListener`, copies them into the locals `invoice` and `clickListener` inside the execute step, and clears the tag on `rootLayout` and attaches the listener to it. The parent `InvoiceItemBinding` probably exposes these as `invoice`, `clickListener` and `contentLayout` now. The sibling bindings (issue request, store category, transaction) are being moved to the same unprefixed style. So I'll follow the parent's names here rather than bring the old ones back in the base class, since that would break the siblings' convention.

One catch is that the locals in the execute step have the same names as the renamed fields. Each read therefore needs an explicit `this.` or it would read the uninitialized local itself and fail to compile. The dirty flags stay as they are: 0x1 for the invoice, 0x2 for the listener, and 0x6 gating the listener attachment. The click target moves to `contentLayout`. I still need to check that this view covers the tappable area of the item layout and that `rootLayout` is gone or unused, so taps don't land on a different region than before. A test should bind an invoice and a listener, run the pending bindings, and confirm three things: the listener fires on `contentLayout`, the three text views get their values, and changing only the listener re-runs just that branch.